The sashimi ad view has two problems. The blur overlay colour it reports can differ from the colour the overlay paint actually draws with. The action button's text-fitting loop can run forever, or shrink the text below zero, when the label never fits the button. The reported colour should match what is drawn, and fitting should always end.

Right now getBlurOverlayColor returns the hard-coded 0x4CFFFFFF. Its own comment admits the value does not depend on m_blurOverlayPaint. If the paint's colour is set anywhere else, callers get a colour that is not the one being drawn. Returning m_blurOverlayPaint.getColor() makes the paint the single source of truth. I'd rather do that than keep two constants in sync by hand. I still need to check that m_blurOverlayPaint is always initialised before this getter can be called.

The text-fitting do/while keeps going while textWidth is at least 80% of maxButtonWidth, or textHeight is at least 60% of maxButtonHeight. Inside the loop, a nested block lowers buttonTextSize by 0.5f. If maxButtonWidth or maxButtonHeight is 0 or very small, those conditions may never become false, so the loop never stops and the size goes negative. Adding buttonTextSize > 0 to the loop condition ends it. The size may then settle at or just below zero, which is worth a look. A test should use a zero-sized button and confirm that the method returns.